The network success and error wrappers cannot carry a typed payload, so new repositories have to store and cast an untyped value. Typed results are wanted, and the profile repositories must keep compiling and deliver exactly what their observers receive now.

ProfileAboutRepository currently builds bare APIErrorResponse() and APISuccessResponse() objects. It attaches the caller's hashMap as responseExtensions. On success it passes the whole Retrofit Response to setResponseData. Once the wrappers take a type parameter, these bare constructions probably no longer compile, because nothing at the call site lets Kotlin infer the type. Each construction in onFailure and onResponse needs an explicit argument, and that includes the null-body error branch.

I could use About, but setResponseData stores the Response object, not the About body. So About would misdescribe the payload, and switching to assigning the body would change what observers read. Any keeps today's behaviour. The blog list, follow and favorite repositories need the same edit. A test should pin down that the failure, success and empty-body paths each still emit a NetworkResponse whose responseExtensions is the request map, with the success data still being the Response.